The test helper that runs SQL scripts against the in-memory HSQLDB reads them from a hard-coded Windows path under D:\root\user_repo\lib. The tests fail on any other machine or build server. Scripts should be found wherever the project is checked out.

Today HSQLDBUtil opens a JDBC connection and then builds a FileInputStream from a fixed drive-letter directory joined with sqlFileName. That ties the tests to one developer's disk layout. The method already calls Thread.currentThread().getContextClassLoader() and throws the result away, so the simplest fix is to use that loader's getResourceAsStream(sqlFileName) and drop the FileInputStream import. I prefer this to a configurable directory or a system property. The scripts travel with the test resources, and Maven or any IDE puts them on the test classpath, so nobody has to set anything up.

There is one edge case. getResourceAsStream returns null for a missing resource instead of throwing. IOUtils.copy would then fail in a less clear way, so a null check with a clear message is probably worth adding. The SQL scripts themselves probably need to move into the test resources directory, and any callers passing names with path parts need a look. A test should confirm a script loads by bare name and creates its tables.